The back text on TopBar always closes the screen once setLeftClick wires it up, and a screen cannot replace that. Some screens need back to do something else first, such as confirming before leaving a voice room. TopBar should let a screen take over what a tap on back does.

Right now setLeftClick just calls initListener, which presumably puts a finish-the-activity listener on mBackTv. There is no hook for the hosting screen to take over back. TopBar already has a nested onRightTextClickListener callback interface for the right text, so I'll mirror it with an onLeftTextClickListener interface and a setOnLeftTextClickListener method that sets mBackTv's click listener to forward the view. Keeping the same naming shape makes callers consistent, odd lowercase interface name and all. I'm also adding setLeftClick2, which clears mBackTv's listener, so a screen can explicitly drop the default close behaviour without supplying its own handler.

setOnLeftTextClickListener overwrites whatever listener is on mBackTv, so its order relative to setLeftClick matters: whichever is called last wins. Callers such as the voice room screens still need checking. A test should tap the back text, for example with clickText in AppTestBase, and check that the custom callback fires and the activity is not finishing.